The GUI tests each reach into their own helper class (TelaTeste, DadosCompra) to find a dialog's button by text or a named field. That duplicates the lookup code across packages. The tests should share a single common helper for these lookups so they behave consistently and are easier to maintain.

Right now this import-budget test finds the "Legislação da receita" and "Importar" buttons through TelaTeste.botao on the dialog's content pane. Other tests do the same through TelaTeste.botao and TelaTeste.campo, or through DadosCompra.botao and DadosCompra.campo in the compra package. It is the same job done by helpers kept apart in each package. I want the button and field lookups to come from one shared class in the testes package, next to BancoTeste and Mensagens. That means importing testes.Tela and calling Tela.botao.

I leave TelaTeste.naTela where it is, along with TelaTeste.combo and TelaTeste.janela elsewhere. Only the lookups move for now. The compra tests switch their static campo import to testes.Tela.campo. I still need to check whether the old TelaTeste and DadosCompra helpers can go once every caller is moved. The assertion that must keep passing here is the message "Importação concluída!" after the click on Importar. That proves Tela.botao finds the same buttons by their text.